Playlist 9 (Audio460035) sometimes shows the wrong cache state for its tracks. The check only runs when the cache service connects. When the list arrives after that, or a newer list replaces it, the states are never checked again. The cache states should match the list that is actually shown, whichever of the two comes first.

Right now, onServiceConnected for the cache service starts a CacheSyncTask right after it sets the active file and merges the old Audio460035_cache.dat. That is the only place the check runs. If playlist is still null at that moment, the task has nothing useful to compare against. Later, when the list loads (at the point where restoreListScroll runs), nothing starts a new check. A refreshed list also keeps whatever the earlier task produced.

I'll pull the task start into one private helper, syncCache. It runs only when both audioCacheService and playlist are non-null, so it doesn't matter which of the two arrives first. Both the connect callback and the list-loaded path will call it. If a task is still running, I cancel it with cancel(true) before starting a fresh one, so an older list's result can't land on a newer list. CacheSyncTask probably needs to respect cancellation in its background and result steps; that still needs a look. Tests should cover three cases: the list loads before the bind, the bind comes before the list, and two quick list loads where only the second one's states apply.